Analytics event calls across the app still go through LaunchTracker.logEvent2, including the theme download and theme apply events in DefaultThemePresenter. Every event should be logged through LaunchTracker.logEvent, so that all events take one consistent reporting path.

Today DefaultThemePresenter logs "call_theme_download_times" and "call_theme_apply_times" through LaunchTracker.logEvent2, right after the matching addParam calls. The same logEvent2 call appears in the call screens, the settings toggle, the permission tracking in Main2Activity and the permission tip dialog. Each call passes only an event name. So swapping each one for LaunchTracker.logEvent with the same name string keeps the event names and the places they fire unchanged. I am not adding a wrapper or a flag inside logEvent2, because the goal is one call path at each site.

I still need to check that logEvent takes a single String and that the addParam values still attach to the events the way they did before. A search should find no leftover logEvent2 callers, including in files outside these. A test should pin down that applying or downloading a theme sends the same event name through logEvent exactly once.